Some lambdas routed through LambdaDispatcher are wired to the wrong things. The two-string lookups used by the express detail and article screens read values from remote configuration or user preferences. They should instead return the name of the section header for a given site and section, leaving out the default entry, and an empty string when the header has no name. Kind 19 should render the dialog's banner, the item action bar shown in a dialog while touch exploration is on, rather than generic dialog content. Today these screens show the wrong headers and UI.

LambdaDispatcher switches on `kind` and casts `target` to the right owner. Kind 4 currently calls `remoteConfig.resolve(p1, p2, false).value` on ExpressDetailViewModel. Kind 14 calls `userPreferences.resolve(...)` on ArticleViewModel. Both fall back to "" when the value is null. Neither is the data these callbacks need: they receive a site and a section and should yield a section header's name. I'll switch kind 4 to `userSettings.getSectionHeader(site, section, false).name` and kind 14 to `sectionHeaderProvider.getSectionHeader(...)`. I'll keep the `false` third argument, which I read as "exclude the default entry", and keep the `?: ""` fallback for a header without a name. I still need to confirm that those properties exist on the view models and that `getSectionHeader` returns a non-null header with a nullable `name`. If the header itself can be null, the call needs a safe call.

Kind 19 currently calls `ComposeHelpers.DialogContent(target, composer, updateChangedFlags(9))`. I'll render `ItemActionBar(target as DialogConfig2)` through `ComposeCall.call`, as kinds 13 and 15 already do for their content. That keeps the invocation style consistent and avoids hand-computed changed flags. The ComposeHelpers import is then unused, so I'll replace it with ItemActionBar. I should check that nothing else in this file still needs ComposeHelpers, and that ItemActionBar takes a DialogConfig2.

Tests should pin down three things. Kinds 4 and 14 return the header name for the given site and section, and return "" when the name is null. They pass `false` through. Kind 19 composes the action bar for the given config without throwing.